In the message list, rows sometimes show another message's author name, text, or liked state. This happens when the current message has no name, no content, or no praise flag. Each row should show only its own message's data, with blank name and content and an unliked icon when those values are missing.

The adapter's getView probably reuses convert views through a holder. It sets holder.txtName, holder.txtContent and holder.imgLike only when the message has the relevant value: a user name, content, or a non-null getPraised(). When a value is missing, the field is left alone. A recycled row therefore keeps whatever the previous message put there. That is the usual ListView recycling bug, and it explains the stale names, text and likes.

The fix is to give each conditional an else branch that resets the view. Name is set to an empty string. Content is set through setContent with an empty string, passing the same atInfoResults and tagInfoResult so the custom view's call stays consistent. imgLike is set unselected. Clearing every field before populating would also work, but else branches keep the structure as it is. A test should bind a full message to a view, then bind a message missing those fields to the same view, and check that the fields come out blank and unliked.